Two small helpers in AndroidUtils hand their work to general-purpose callback objects built with magic integer selectors, `new MultiListener(2, stream)` and `new SwitchTask(4, view, runnable)`. Reading `writeStreamToFile` or `fadeOut` therefore gives no hint of what actually happens. I want both helpers to state their behaviour directly, copying the stream into the file and hiding the view before running the callback, so they can be understood and maintained without chasing opaque dispatch classes.

Today `writeStreamToFile` builds a `MultiListener` with selector 2 and the input stream, then calls `apply` on the opened `FileOutputStream`. I take that to be a full stream copy. I'll replace it with kotlin.io's `ByteStreamsKt.copyTo(stream, fileOutputStream, 8192)`, which spells out the copy and its buffer size and drops the dependency on the multi-purpose listener. Everything around it stays as it is: the open, the close on success, the close-on-throwable handling, and the documented rethrow of IOException as RuntimeException. I should confirm that selector 2 really means a plain copy with no extra flushing or closing of the input stream, because `copyTo` does neither. I'll also add a short comment on the call.

In `fadeOut`, the end action is `new SwitchTask(4, view, runnable)`. I'll replace it with a lambda that calls `ViewUtils.hide(view)` and then runs `runnable` only when it is non-null. Again, I need to check that case 4 does exactly this. In particular, `hide` must match whatever visibility the old task set, and the old task must have tolerated a null runnable. Once both call sites are gone, the `MultiListener` and `SwitchTask` imports can be removed. A test should write a multi-chunk stream larger than 8192 bytes and compare the file bytes. It should also check that after the fade ends the view is hidden and the callback fires once, with a null callback causing no crash.